The MIDI player code carries clutter that hides intent. It casts the player to Controllable before asking for its volume control, and it compares the player state against a bare 400 that needs a comment to explain it. Readers should see plain, self-describing code with behaviour left exactly as it is.

Today MidiPlayer casts player to Controllable only to call getControl("VolumeControl"). That cast is probably redundant, since Player is itself Controllable in MIDP, so the call can go straight on player. Once it does, the Controllable import is unused and should be dropped. In the stop path, the state check compares getState() against the literal 400 and needs a comment to say it means Player.STARTED. Using the named constant makes the comment unnecessary.

The same kind of tidying runs through the other classes: redundant casts go, Thread.MAX_PRIORITY replaces a bare 10, and a vague parameter name in ScrollList gets a clearer one. Nothing here should change behaviour. The volume mapping (volume * 20) and the stop-when-disabled logic stay as they are. A test only needs to confirm that the volume level is still set after prefetch and that disabling sound stops a started player.